The screenshot handling in CameraActivity checks the fragment in the container with a redundant null test alongside its CameraFragment type test, and then casts it to CameraFragment again before each call. The Kotlin compiler warns about both. Please tidy these two blocks so they read idiomatically and build without those warnings, keeping the screenshot behaviour exactly as it is.

There are two screenshot paths. One takes a media id and builds a content URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The other takes a file path string and builds a URI from that file. Both look up the fragment in R.id.container. Both guard with `fragment != null && fragment is CameraFragment` and then call setScreenShotMode(true) and setImageFromShot(uri) through explicit `(fragment as CameraFragment)` casts. In Kotlin an `is` check is already false for null, so the null test adds nothing. Because `fragment` is a local val, the `is` check smart-casts it inside the block, which makes the casts redundant too.

I'll reduce each guard to the plain `is CameraFragment` test and call the two methods on `fragment` directly. I could fold the duplicated lookup and calls into a helper, but that is a larger restructuring than this cleanup needs, so I'll leave the structure alone. Behaviour is unchanged: a null or non-camera fragment still skips the block. The URI construction and the logging stay as they are. No test needs new assertions. Existing screenshot flows should simply still reach the fragment.